When no path is given, the download fragment builds the local HTTP URL from the device MAC and a name resolved from it. With a path, it fetches a secure token. This does not match how the NAS now describes its own location. The URL should instead come from the NAS's current path and its disk, and otherwise from the box's URL for the entry, so that downloads reach the right file.

Today startDownload has two branches. When path is null, it takes app.getDeviceMac(), passes it through app.resolveName, and feeds both into TextHelper.buildLocalHttpUrl along with the port and file name. Otherwise it calls app.getSecureToken(fileId, path, parentId). CreateFolderActivity falls back to the device MAC too, and to the device serial, and is moving to the device controller's current path and root disk. So this fragment should ask the controller too, using getCurrentPath() and getDiskName() on that path, rather than keep its own lookup. For the path case I call app.buildDeviceUrl with the same three arguments, so the call shape and the rest of the method stay the same.

The local variable is still named macAddress even though it now holds a path. I'll leave that to keep the change small, though it reads oddly. A test should check both branches. The null-path URL has to carry the controller's path and its disk name, and the other branch has to return whatever buildDeviceUrl gives back. I still need to look at how getDiskName behaves for an unknown path.